In FriendShortcutTask.then, the task result is held in a local named `str`, which says nothing about what it contains. It should have a descriptive name that shows it is the path to the image file for the shortcut icon. That makes the decode step easier to read and review, and behaviour must not change.

Right now `then` casts `task.getResult()` to a String and stores it in `str`. It then passes that to `BitmapFactory.decodeFile` to build the bitmap for the pinned shortcut. A comment already says the result must be a path to a decodable image file, but the variable name hides this at the one place it is used. I'm renaming it to `imagePath`. The comment then matches the name, and the decode call reads as what it does. The same kind of cleanup is going on in related classes, such as the image downloader parameters and the callback constructors. I'm keeping it to the name alone and not moving the cast or adding a null check.

Nothing else changes. The cast, the decode, and the existing handling stay as they are: a null decode makes the scaling throw, and that exception is caught and only logged. The shortcut id also stays the package name plus `getMrId()`. The variable is local, so no other code needs updating. No new test is needed. Existing coverage of shortcut creation, if there is any, should pass unchanged.